The crash handler that restarts the app after an uncaught exception is hard to read and check. It passes raw numbers where Android has named meanings: a PendingIntent flag, a system service name and an alarm type. Its log tag is also a literal string. I want the same restart behavior, written so a reader can see what each argument means.

Today CrashHandler waits briefly and logs any InterruptedException under the literal tag "CatchExcep". It then builds an intent for SplashScreenActivity and wraps it in a PendingIntent with the raw flag 134217728. It looks up the alarm service with the string "alarm" and schedules the restart with mgr.set(1, now+1000, ...). Those values mean FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC. I will put the framework constants in their place, which needs an import of android.content.Context. The goal is readability, and the behavior must not change.

I need to confirm that each constant has exactly the old value. The risk is the alarm type: RTC_WAKEUP is 0 and RTC is 1, so 1 must map to RTC. The log call will use TAG. I still need to check that TAG exists in the class and what its value is, because if it differs from "CatchExcep" the logcat filtering changes. Other code that passes numeric ApiException codes is being moved to named constants in the same spirit. No new test is needed beyond a check that the app still relaunches about a second after a crash.